The shared Robolectric test helpers have grown overlapping ways to read the activity the app launched last. Some tests call a no-argument next(), others pass an activity to nextStarted(...), and view lookups and dialog text checks are also named inconsistently. We want one clear, consistently named way to take the next started intent across every test class, so the suites read alike and the base helpers stay small.

Right now the share-panel test pulls each launched intent with next(). That covers the WeChat chat share, the Moments share, the Weibo auth screen, and the intent handed back to the Weibo controller through newIntent. Elsewhere, TaTest calls nextStarted(main) and nextStarted(screen). Both forms read the app's started-activity queue, so passing an activity adds nothing. It probably just reflects helpers written at different times. I'm settling on a single no-argument nextStarted() in the base test classes. The name says what it returns, and it needs no activity, so callers inside the share flow don't have to hold one.

The other renames come along in the same pass: find becomes findAll, and AskFriendToPayTest's private shows helper gives way to a shared waitForText. For SharePanelTest the work is purely mechanical. Each next() call becomes nextStarted(), and the order of reads must stay the same, because the queue is consumed in sequence: chat share, timeline share, Weibo auth intent, then the callback intent. I still need to check that nextStarted() fails clearly when nothing was started, the way next() presumably did. I also need to check that no remaining caller of the old names is left to break compilation. The existing assertions on scene, URL, title, Weibo text and the success toast already pin the behaviour, so no new test is needed.